In search results, recycled rows can show stale images. A row with no image URL can still end up showing the previous item's thumbnail. A row whose network logo is empty, errored or text-only can keep showing the previous item's logo. Each row should show only its own item's images.

This is a RecyclerView view holder, so views get reused across items. In the thumbnail branch for non-URL assets, I set the plain search_item_bg colour, but any Picasso request still in flight from the previous binding can finish afterwards and overwrite it with the old thumbnail. The logo branch already cancels the request before binding. But when the URL is empty it returns without touching visibility, so a logo made VISIBLE by an earlier item stays on screen. The ErrorOnAsset and TextAsset branches for the logo do nothing at all, so the old logo stays visible there too.

The fix is to cancel the pending Picasso request on the thumbnail before setting the colour. For the logo, set it to GONE in the empty-URL case and in both non-URL branches. Hiding it seems better than loading a placeholder, because the binding already makes the logo VISIBLE only when there is a URL. Tests should bind a URL item, then rebind with an empty URL, an error asset and a text asset. Each time, the logo should be gone and the thumbnail should show the background colour.